The newsfeed screens can't show a full post yet. The response models drop the post type, text, media, creation time and poll flag. They also drop like and comment counts, the author's name and photo, and a comment's author and reactions. Posting text or polls to an organization isn't possible either. These should be carried so the feed and its comments render properly.

Today Newsfeed holds only data, createdBy, organization and publish, plus the fields above these. Count holds only pin, which marks a pinned post when above 0. CreatedBy holds just _id and role. The parser therefore throws away anything else the server sends, and the UI has nothing to bind a description, images, a timestamp, a like or comment count, or an author name and avatar to. I'll add these as nullable properties with null defaults. Existing constructor calls then still compile, and responses missing a field still parse. Typing data or media more strictly is tempting, but data stays Any? because a poll's shape differs from other posts. For the same reason, I keep isPoll as a separate flag.

Comment needs a user of type CreatedBy plus likes and dislikes. UploadNewsFeedsRequest needs description, organization and data so posts can be created. A test should parse a sample response both with and without the new fields. It should check that the values land correctly and that absent fields come back null rather than failing.